The search screen still sends its requests (search tags, book search results, rank boards and extension binding) through a different request method of the signed network helper than the catalogue, chapter-comment and publish-selection screens now use. These four calls should go through the same network-fetch path as those screens, so that search behaves the same way they do and all of these callers share one request path. Each callback should keep handling its results exactly as it does today.

In this presenter, loadSearchTags, searchBooks, loadRankBoards and subscribeExtension each call SignedNetHelper.getInstance().getWithParams with an ApiEndpoints URL and a ResultCallbackAdapter. The callbacks take a JSONArray, JSONObject or String along with an isCache flag. Other screens that hit the same kind of endpoint, such as ChapterCatalog, MenuCatalogueLayout, MenuCommentLayout and PublishSelectPresenter, are moving to getFromNet. This presenter would become the odd one out if I left it alone.

I could change getWithParams itself instead of touching each call site. But CardBookPresenter still calls getWithParams with Param.ofType1, so editing the shared method would quietly change its behaviour too. Switching the four call sites here keeps the change limited to search. The callback bodies stay as they are, including the string-compare check in loadSearchTags where "02" counts as tags and the source recording that subscribeExtension does after a successful bind.

In the other callers, the move to getFromNet goes together with changing Param.of to Param.ofType1. So I still need to look at the trailing Param arguments of each of these four calls, and at the getFromNet signature, to check they line up. I also need to check how getFromNet sets the isCache flag. If it never reports cached data, any branch that depends on isCache becomes dead code, and the extension-bind source should still be recorded only once per success. A test should confirm that each of the four methods sends its request through getFromNet to the right endpoint with the same parameters, and that the results still reach the fragment as before.